The app-wide GlobalViewModel is tied to whichever MyApplication instance created it. When a host such as a Robolectric test creates the Application more than once, helpers holding the earlier view model drift apart from the new one. The application-scoped view models should last, and be shared, for the life of the process.

Today MyApplication keeps a ViewModelStore in an instance field. GlobalViewModel comes out of that store, and objects such as FileSendHelper, P6Helper and M5CommandHelper keep a reference to it. Those helpers probably live for the whole process. Robolectric creates a fresh Application for each test, and each one gets a new store, so a new GlobalViewModel. A helper still holding the first instance then talks to a view model nobody observes. That matches the tests checking for identity: they compare mStopWatchDevice against the device they just found and connected, instead of trusting a status left behind by an earlier run.

I could make each helper look the view model up again, but every one of them would need to change. Backing viewModelStore with a single store in the companion object is the smaller fix. The view models then share the process's lifetime, just as their holders do. The cost is that state carries over between Application instances. The tests have to tolerate that, so they check that it is the device they just connected before treating the connect as done. A test should drive GlobalViewModel through MyApplication's store and see that device jobs complete end to end.